The advanced piece class, which covers several piece kinds chosen by key, writes out the fully qualified name psi.backport.math.Vector3 every time it uses the vector type. That happens in parameter declarations, in the evaluation type for the eidos changelog selector, and in the nearby-charges and play-sound cases. The repetition makes those lines long and harder to scan, and it doesn't match how sibling piece classes refer to types. The vector type should be referred to by its simple name throughout this file. Behaviour must stay exactly the same: same parameters, same evaluation types, same runtime checks.

Right now AdvancedPiece spells out psi.backport.math.Vector3 inline in several places. The constructor registers a "position" parameter for selector_nearby_charges and for trick_play_sound. getEvaluationType returns the vector class when the kind is selector_eidos_changelog. In execution, selector_nearby_charges casts its position input and falls back to a new vector built from the focal point's coordinates, and trick_play_sound casts its position before checking it against the spell radius. Nothing is wrong functionally. The qualified name is just noise, and these pieces of code are already dense with checks on key strings.

The fix is a single import of psi.backport.math.Vector3 next to the other psi.backport imports, then using the simple name at every one of those sites. I'm doing the same cleanup in the neighbouring piece classes, which refer to Spell by its simple name after an import. In the renderer, WorkstationRenderer.Face becomes plain Face. A wildcard import of psi.backport.math is the other option, but it could pull in more names than I want and hides which types the file relies on. One explicit import is clearer. Before settling on it I should confirm that no other class named Vector3 is already imported or visible in this file. A clash would make the simple name ambiguous or resolve it to the wrong type, and the cast and the evaluation type depend on it being exactly this class.

The edge cases are only about keeping semantics unchanged. The parameter flags stay as they are: true, false for the nearby-charges position and false, false for the play-sound position. The null fallback and the "Outside spell radius" and "Sound position outside radius" exceptions stay untouched. No other file has to change for this class, because the type itself is the same one.

There's no new behaviour to test. Compiling the file and running any existing piece tests should be enough. If I add a check, it should assert that getEvaluationType for selector_eidos_changelog still returns psi.backport.math.Vector3, and that the position parameters of the two affected kinds still declare that class.